In LoginActivity's onResume, the constant MODE_PRIVATE is reached through `this`, i.e. a static field accessed via an instance reference. Linters and the IDE flag this, and it misleads readers. Access the constant directly, keeping the preference file name, keys and behaviour unchanged.

In onResume, LoginActivity reads "responseInfo" from the "userInfo" preferences. If the value is non-empty, it parses it as JSON, logs the nickname and avatar URL, and then opens an editor on the same file to clear it. Both getSharedPreferences calls pass `this.MODE_PRIVATE`. MODE_PRIVATE is a static constant inherited from Context, so reaching it through an instance compiles but draws a static-access warning. It also suggests the value depends on the activity instance, which it does not. The fix is to write plain MODE_PRIVATE in both places. The activity inherits the constant, so no import or Context qualifier is needed.

This is purely cosmetic and the bytecode value is the same. The file name, the mode, the empty-string default, the clear() that wipes the whole file, and the commit path are all left alone. A test would only need to confirm that stored credentials are still read once and then cleared, and existing coverage probably already does that.